The compatibility screen's row of status filter chips cannot be drawn: the first variant of ScreenContentLambda4 throws "kind 0: nothing constructs it" instead of rendering. Each item in that row should be a filter chip for one compatibility status. The chip shows the status and how many catalog games have it, and a null status stands for every game. The chip matching the current filter is selected, and clicking a chip makes it the current filter. Without this the screen cannot be filtered by status, and reaching that row fails.

Today the variant switch in ScreenContentLambda4 handles kind 0 by throwing UnsupportedOperationException. The class comment agrees that kinds 0, 2 and the default are dropped because nothing constructs them. It also lists ColorPalette5.filterChip among the pieces with no source. Kind 0 is reachable now, as a status filter row, so it needs a real body. filterChip should come off that list, since I will call it. The rest of the dropped list, kind 2 and the default, stays as it is.

The body follows the same composable shape as the other variants. The scope arrives as obj, the index as obj2, the composer as obj3 and the changed bitmask as obj4. I fold the scope's and index's change flags into the mask and skip through composer.V() when nothing changed. Otherwise I take the GameModel at that index from items and open a group. The count comes from the catalog list held in primary. A null model means "all", so the count is the whole list size. For a real model I count the CompatibilityCatalogGame entries whose general.status is identical to that model. The aggregate names its model status, so that is the field to read. An empty list gives zero, and the ++count < 0 check throws through ArrayUtil.throwCountOverflow if the count ever wraps. I have not guarded a null list beyond the empty check, so that path still needs a look.

The chip is selected when the value held in secondary equals this row's model. For the click handler, the obvious route from the surrounding code is an ActionLambda cast to Function0, but those lambdas carry shapes this call site doesn't have. ScreenClickAction takes exactly a target, a kind and an argument. I build new ScreenClickAction(mutableValue, 2, gameModel), so clicking writes the chosen model into the filter state. It is remembered through composer.P and m0 and rebuilt only when the keyed model changes or the slot is empty. The key is the model's ordinal, and -1 for null, so the "all" chip never collides with a real status.

The label and leading icon are remembered composable lambdas. rememberLambda returns g40, not ComposableLambdaImpl, so I type them that way. The label gets the model, the CompatibilityStrings from tertiary and the count. The icon exists only for a non-null model. Both branches open and close a group under their own key, so the group structure stays the same whether or not an icon is built. After that I call filterChip and close the outer group. FilterChipLabel and FilterChipIcon probably exist alongside this class, but their constructors need a check against these arguments.

The class comment also needs a sentence saying that kind 0 is the compatibility status filter chip and clicks through ScreenClickAction kind 2. The dropped list should then name only kinds 2 and the default.

A test should pin down several behaviours. The null chip counts every game. A status chip counts only games whose general.status is that model, and an empty catalog gives zero. Selection follows the filter state. Clicking a chip sets the filter to that chip's model, including back to null. Only the non-null chips get a leading icon. Recomposing with unchanged inputs should reuse the remembered click action.